The house "more cases" lookup names its two ids propertyId and blockId. Those names don't say what the ids actually identify, so callers can easily pass the wrong values. The parameters should be named after the model-home apartment and apartment-design ids they really carry, with no change in behaviour.

Right now getWapSearchAppDesignListJSON3 in HouseMoreCasePresenter takes type, propertyId and blockId. It passes the last two straight to the API call, right after the token, sign and pageIndex. The page reset is unchanged: types 2 and 4 set pageIndex to 1. The problem is only the naming. propertyId and blockId don't match what the request actually filters on. Sibling presenters are being renamed the same way, for example DesignerMoreCasePresenter and CasePicsPresenter now use modelHomeApartmentDesignId.

The fix is to rename the parameters to modelHomeApartmentId and modelHomeApartmentDesignId and keep their order and long type. Keeping the positions means existing callers still compile and send the same values, so this is a pure rename. Changing the order along with the names would silently swap the arguments. The API interface method's parameter names probably need the same rename, and I should check that the call sites really pass the apartment id first. A test could pin down that the first id lands in the apartment slot and the second in the design slot.